The bedrock conversion misses ground in three cases. Chunks are remembered by position alone, so once an overworld chunk is converted the Nether chunk at the same coordinates is never touched. After a server stops, nothing is converted again, even when the same client starts a new world or reopens one. And columns whose surface sits below the two bedrock layers, such as pits or dug-out holes, never get those layers, because the scan ends at the surface. Every dimension, every server started in a session, and low columns should all be converted like the rest.

Right now `processedChunks` and `processingChunks` hold bare `class_1923` chunk positions. `shouldProcessChunk` and the claim in the processing path test only the position, so a chunk converted in one world blocks the chunk at the same coordinates in every other world. The test file's note says outright that each test has to use chunks of its own because of this. The comment on `processedChunks` also says it is never cleared. `onServerStopping` sets `isShuttingDown` and shuts the executor down, and nothing undoes either step. On a client that starts a second integrated server in the same run, the flag stays set, the executor is dead, and the old positions still block the new world.

For the first problem I key both sets on a small private record, `WorldChunk`, that pairs the `class_3218` world with the position. I could have kept a map from world to a set of positions, but that needs per-world set creation and cleanup for no real gain. The record gives equality on both fields with one line of code. Its equality on the world part is probably identity, which is what I want here. Every add, remove and contains call has to build the pair. That means `markChunkProcessed` now needs the world, so its one caller passes it along, and the removal in the submit-failure catch, the one in `handleChunkProcessingComplete` and the add after it change the same way.

For the second problem I register a `SERVER_STARTING` listener. It clears both sets, builds a new executor with `initializeExecutor` if the current one is shut down, and resets `isShuttingDown`. Clearing on start rather than on stop also drops the world references held by the records, so old worlds are not kept alive across sessions. On the very first start the executor is still live, so the `isShutdown` check leaves it alone. One thing still needs a look: a task from the old server that finishes after the sets are cleared could put a stale entry back. Since the shutdown path waits for termination, that is probably harmless. Stale entries are also keyed on the old world object, so they cannot block chunks of the new server.

For the third problem, the per-column loop runs from `method_31607` up to the `field_13202` heightmap top. A column that is lower than the bedrock layers never reaches them. I raise the bound to `Math.max(maxY, 72)`, so the loop always covers y up to 71, which includes the two layers, while taller columns still stop at their heightmap top. The comment on that loop needs rewording to match.

The class comment on `processedChunks` changes to say the set is per world and cleared when a server starts. The test-file note about position-only keys goes away. The test that asserted exactly one listener per event no longer fits, because it checks only two of the now three registrations.

The tests should pin down three things. First, in the overworld, a column at x 1001 that is air from y 64 to 79 should have bedrock at 70 and 71, while 64 and 72 stay air. Second, after the overworld chunks are converted, a player joining the Nether at the same coordinates should still get bedrock there. Third, after one server stops and converts nothing, a fresh server at the same position should convert as normal. That last test runs last, because it stops a server.